Every time the attendance geofence screen requests the account, its view model attaches a new permanent observer to the account data and never detaches it. Repeated requests stack up observers that keep running, and they outlive the screen after it is closed. This leaks the view model and can fire account updates more than once. Each request should have exactly one active observer, and nothing should keep listening once the view model is cleared.

Right now the account request in AttendanceGeofenceViewModel launches in viewModelScope, gets a LiveData<Resource<Account>> from accountUseCase.getAccount(), and calls observeForever with an inline lambda. The code keeps no reference to that lambda, so removeObserver can never be called. The existing comment already admits this: each call adds another observer that outlives the screen. The observer handles LOADING and the other statuses and posts into _account, so stale observers from earlier calls probably keep pushing results into a view model that is gone or being reused.

I'll keep observeForever, because the view model has no lifecycle owner to observe with. Instead I'll store the source LiveData and the Observer in nullable fields, and add a helper that removes the observer from its source and nulls both fields. The request calls that helper before it builds the new observer, then records the new pair and subscribes. Overriding onCleared to call the same helper handles teardown. The helper has to tolerate null fields, both for the first call and for the case where getAccount throws before anything is stored. The catch path needs no change. A test should call the request twice, confirm the first source has no observers left, then trigger onCleared and confirm the second source also has no active observers.